The cloud download test in the Ralvonia kit test class is flaky. It records how many events are in the shared outbox before it starts, then checks fixed positions: the consent-changed event at exactly that index and the download success event as the very last entry. Tags left over from other tests can still report into the same outbox while this test runs. When they do, unrelated events land at those positions and the test fails or hangs. The test should find this test's own events wherever they appear after its starting point.

Right now the test waits with TagRig.idleUntil until the image is set and outbox.size() is at least sent + 2. It then parses outbox.get(sent) and expects USER_CONSENT_CHANGED there, and parses the last element and expects CLOUD_API_SUCCESS with function name "http_download". That only works if this test is the only writer to the outbox after `sent`. Tags from earlier tests can still post events, so three problems follow. The size condition can be met by foreign events before the download event arrives. A foreign event can sit at index `sent`. Another can arrive after the download event and become the last element.

I'll add a private helper that scans the outbox from `sent` onward. It returns the first parsed event that matches a given EventType and, optionally, a cloud function name, or null if there is none. The wait condition then becomes "image present and the http_download success event exists", rather than counting entries. Both assertions use the helper instead of fixed indices. I'm not trying to isolate the outbox per test or drain stray tags, because that would mean changing shared static setup. Searching by content is local to this test and states what the test actually cares about.

Edge cases: parseFrom throws a checked exception, so inside the loop I wrap it in an AssertionError. The search takes the first match from `sent` onward, so a stray CLOUD_API_SUCCESS from another test with a different function name is ignored because of the name filter. The consent search passes null for the function, since that event carries no cloud info. The byte-count assertion of 3 stays, and so does the image content check.